Live screen capture starts with the wrong settings. `CaptureScreenServiceCompat.startLiveCapture` hands the video manager the stream URL, the screen type and the mic switch. The capture call actually expects the server port, the hardware-encode flag and the resolution type, so a live session gets the wrong configuration. Please pass the values the capture call expects.

While in this class, also drop its reliance on the unclear single-letter null-check helpers and marker type. Use the standard Kotlin runtime, which the neighbouring capture service and music-room classes are moving to as well.

Right now `startLiveCapture` checks `data` and `info` for null, then calls `LMVideoMgr.getInstance().startCaptureScreen`. The arguments are the request and result codes, the intent, `info.getStreamUrl()`, a fixed 25, the application context, `info.getScreenType() == 1`, and `info.isMicEnabled()`. The comment above the call matches: it says screen type 1 becomes true. But the capture call's parameters in those positions are meant to be the server port, a hardware-encode boolean and a resolution type. So a live capture currently gets a URL where a port belongs, a screen-type test where the encoder choice belongs, and a mic boolean where a resolution value belongs.

The fix for live capture is to read `getServerPort()`, `getHardwareEncodeFlag() == 1` and `getResolutionType()` from `CaptureInfo`, leave the 25 and the application context where they are, and reword the comment so it describes the hardware-encode flag. I still need to check that `CaptureInfo` exposes those three getters with types that fit `startCaptureScreen`'s signature. The call should not compile otherwise, but it is worth checking the resolution argument's type explicitly. A boolean now becomes an int-like value there. I also need to look at who fills in `CaptureInfo` before a live capture starts, to be sure the port, flag and resolution are actually populated and not left at defaults.

The second part is mechanical. Every argument check goes through `Intrinsics.e` from an `s.f0.d` package, and `CaptureType` has a public constructor that takes a `DefaultConstructorMarker` from the same place. Those names are unclear to anyone reading the class. I am switching to `kotlin.jvm.internal.Intrinsics` and its named methods, `checkNotNullParameter` in this class, which do the same kind of parameter check.

For the marker constructor I could import the runtime's own marker type instead. But `Live` and `Record` only ever call `super(null)`, and the private no-arg constructor does the real work. A plain `Object` parameter keeps the public constructor shape that subclasses use without tying the class to another helper type. With only the private no-arg constructor and the `Object` one, `super(null)` still resolves unambiguously. The companion in the service class gets the same treatment.

Other things have to move together. The foreground service, `SongProgressParams` and `MusicLatestShareFragment` use the same helpers. Their imports and calls need the same switch, including `areEqual`, `stringPlus`, `throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. In `SongProgressParams` the float comparison becomes `Float.compare(...) != 0`. The Kotlin stdlib also has to be a declared dependency of this module. I should search the project for any remaining `s.f0` or `s.` imports and for callers that construct these types with the old marker type. Those would stop compiling.

The parcel code is untouched in behaviour, and edge cases stay as they are. `Live.writeToParcel` writes `CaptureInfo` as a Serializable and `createFromParcel` reads it back. A null string read in `Record.createFromParcel` still trips the constructor's non-null check.

A test should mock or spy `LMVideoMgr` and check the arguments `startCaptureScreen` receives. It should confirm the port comes from `getServerPort`, the boolean is true only when the hardware-encode flag is 1 and false for other values such as 0 and 2, and the last argument equals `getResolutionType`. Further tests should confirm that a null `data` or `info` still throws before the manager is touched, and that `Live` and `Record` survive a parcel round trip unchanged.